The stock audit "update inventory" request handler names its method parameters differently from the other backend request/response handlers and from the stock audit update handler next to it. The second argument of buildSubRequest is called mainElementName, though the sibling handler treats that slot as a token. The parsed element is called resp, the XML processor rh, and the error arguments faultCode and faultString. This makes the handlers harder to compare and review side by side. I want the same parameter names used across these handlers, with no change in behaviour, request content, URLs or error results.

This handler overrides five methods from the backend request/response base class. buildSubRequest casts its BaseDTO argument to StockAuditDTO. It writes a single stockAuditId element and sets the request URL to the updateInventory path. getResponseFromXml checks the returned element. If that element is null, or is not named "stockAudit", it returns an error event with status 2 and code 16. Otherwise it parses the element with XmlParsingUtil.parseStockAudit and wraps the result in a StockAuditBackendResponseEvent with status 1. getResponseEvent and getResponseFromCacheOrReturnError build error events from a status, a code and a message. updateCache returns early unless the event is non-null, has status 1, and comes neither from the cache nor from sync.

The problem is naming only. The parameters are requestObject, mainElementName, input, requestId, requestDTO, rh, resp, faultCode, faultString and e. The sibling UpdateStockAuditRequestResponseHandler and the entity time-tracking and asset-tracking handlers are being moved to one set of names. Those are requestContext, tokenId, dto and id for building a request. For parsing they are dto, xmlProcessor and childElement, and for errors errorCode and errorMessage. updateCache gets responseEvent. mainElementName is the worst of these. The body never uses it, and the sibling handler shows that slot is a token. So the name misleads anyone who tries to use it. The error text "childElement is null" already uses the new name for the element that the signature calls resp.

I plan to rename the parameters only and leave the method bodies as they are. Java overriding does not depend on parameter names, so no caller or base-class signature has to change. I will not pull the shared null-check and cast logic into the base class. The sibling handlers share that structure, but merging it would change the control flow. That is a bigger and riskier step than this consistency pass needs. In getResponseFromXml I keep requestId as the first parameter, because the sibling handlers keep that name there too. In getResponseFromCacheOrReturnError and updateCache the first parameter becomes id, matching the stock audit update handler.

Each rename must reach every use in its method. In getResponseFromXml, resp appears in the null check, the name check and the parse call. rh is passed to the parser, and requestDTO goes into both error returns. In buildSubRequest, requestObject is where the URL is set and input is what gets cast. In updateCache, e appears four times in the guard and once in the cast. I need to check that no new name clashes with a local. Here the locals are b, stockAudit, response and stockAuditResponse, so there is no shadowing. The getResponseEvent declaration has its parameter list split across blank lines, and the rename has to land inside that list. One missed occurrence would fail to compile, so compiling the project is the first check. I will also look over the other handlers that change with this one so the convention matches across them.

No behaviour should change. The status codes, the error messages, the element name "stockAudit", the URL path and the request body all stay as they are.

Tests should confirm that nothing moved. buildSubRequest should produce a body holding only the stockAuditId element and should set the URL to the updateInventory path. getResponseFromXml should return status 2 with code 16 for a null element and for an element with the wrong name, and status 1 with the parsed audit for a valid element. getResponseFromCacheOrReturnError should pass its status, code and message through into the event. updateCache should do nothing for a null event, for a non-1 status, and for events from the cache or from sync.